On the Privifen thermostat detail screen, tapping the manual (normal) scenario button does nothing, so a user who has turned turbo on cannot switch back from that screen. Also, when the name-editing state flips the controls back on, the setpoint increase and decrease buttons become enabled even when the setpoint already sits at its lower or upper limit. Both should behave as users expect.

The fragment registers itself as click listener for heatingBtn, coolingBtn, turboScenarioBtn and the fan buttons, and in onClick the turboScenario id calls thermostat?.enableTurbo(true, subjectTag). manualScenarioBtn is never given a listener, and onClick has no branch for R.id.normalScenario, so the manual scenario is dead. I'll register manualScenarioBtn with the same listener and add a normalScenario branch that calls enableTurbo(false, subjectTag), which mirrors the turbo branch instead of adding a separate state-change path. I'm assuming the manual button's id is normalScenario; that needs checking in the layout.

Separately, the block inside the try calls setEnabled(editNameEnabled), which re-enables increaseBtn and decreaseBtn blindly. Right after it, I'll read thermostat?.getSetpoint() and disable decreaseBtn when the value is within 0.5 of 16 and increaseBtn when within 0.5 of 32, using abs so float setpoints still match. A null setpoint leaves both as set. A test should confirm that tapping manual sends turbo off, and that at setpoints of 16 and 32 the matching button stays disabled after the enabled state is restored.